The ListViewVersions request serializer still refers to the percent-encoding schemes by their lower-case names (`path`, `smithyLabel`). The encoding API now exposes these schemes under capitalized names, so this serializer is out of step with it. It should be brought in line so it builds against the current API, while producing exactly the same URI path and query string as it does now.

Right now `ListViewVersionsOperationSerializer` builds the path `views/{instanceId}/{viewId}/versions`. It encodes the literal segments with `PercentEncoding.path` and the two labels with `PercentEncoding.smithyLabel`, and it hands query parameters to `decodedParameters(PercentEncoding.smithyLabel)`. The encoding type now names these members `Path` and `SmithyLabel`, so every reference has to follow. There are five references in all: two literal segments, two labels and the query encoder. That is a rename only. The `requireNotNull` checks on `instanceId` and `viewId` stay as they are, and so does the optional handling of `maxResults` and `nextToken`.

I could add aliases on the encoding side to keep the old names working. That would leave two spellings of the same thing, though, so switching the call sites is cleaner. It is probably worth searching for other serializers that still use the lower-case names, since they would hit the same problem. The comments still say "smithyLabel encoding/rules". They describe the encoding scheme, so they can stay.

A test should pin down the behaviour that must not change. An ID containing "/" must be escaped into a single segment. `maxResults` 50 should still give "maxResults=50". Null IDs should still throw IllegalArgumentException, and absent optional fields should add no parameters.